Several listener types in the lib's listener package carry meaningless suffixes in their names: the multi-click listener is OnForeignMultiClickXXDATAUUListener, the KYC dropdown item listener is OnForeignKysItemLLTTUXUXListener, and the bonus listener is OnForeignLLTTUXUXBonusListener. Every adapter that attaches click handlers has to spell these out, which makes the code hard to read and search. The listeners should be renamed to plain, descriptive names: OnForeignMultiClickListener, OnForeignKysItemListener and OnForeignBonusListener. Every place that uses them, including the KYC item adapter, should be updated. Behaviour must stay exactly as it is.

KYCItemAdapter attaches click handling through anonymous OnForeignMultiClickXXDATAUUListener instances in five places: the submit button, the status layout on the date-style item, the picture picker, the close button that clears name_edit, and the dropdown status layout. Each one overrides onMultiClick. The dropdown case also builds a KYSPopupWindow and gives it an anonymous OnForeignKysItemLLTTUXUXListener whose onIemSuccess receives the picked string and its index. The suffixes XXDATAUU and LLTTUXUX carry no meaning I can make out. They only make the type names longer and harder to remember, so the fix is a pure rename.

I'm renaming the listener types themselves rather than wrapping them in new, cleaner interfaces. A wrapper would leave two names for the same thing, and callers would still drift between them. Renaming OnForeignMultiClickXXDATAUUListener to OnForeignMultiClickListener, OnForeignKysItemLLTTUXUXListener to OnForeignKysItemListener, and OnForeignLLTTUXUXBonusListener to OnForeignBonusListener keeps a single type per role. The package paths stay as they are: com.game.forever.lib.listener, its kys subpackage and its bonus subpackage. Only the simple names and the imports change. Method names stay the same too, including onMultiClick and the oddly spelled onIemSuccess. Changing those would touch every implementor and is out of scope. Other odd names in the code, such as RegionGGSSUXXUDataBo, BonusGameXXDATAUUData and ReqGGSSUXXURetrofitClientFinal, stay put for now. That keeps this change limited to the listener interfaces.

In this adapter the work is two import lines and the anonymous-class type at each setOnClickListener site plus the popup callback. Nothing in the handler bodies moves. The dropdown still stores the picked index so the next popup opens on it. The close button still clears name_edit. The picture click still branches on kycItemTypeBo.getPic(). The status popup is still rebuilt on every click.

The rename reaches well beyond this file. GameKYSItemAdapter stores an OnForeignKysItemLLTTUXUXListener in a field and takes one in its constructor, so I'll rename both the parameter and the field to onForeignKysItemListener. GameBonusItemAdapter takes the bonus listener in its constructor. GameBonusAdapter, GameRechargeDialogAdapter and GameCardGameDetailsAdapter each use the multi-click listener. KYSPopupWindow's constructor probably takes the kys item listener as well, and BonusPopupWindow probably deals with the bonus listener, so both need a look. The interface source files have to be renamed so that each file name matches its type. I'll search the whole project for the old names, including any non-Java references such as keep rules, so nothing still points at a type that no longer exists.

Since behaviour is unchanged, the main check is that the project compiles with no remaining references to the old names. A useful test would confirm that an OnForeignMultiClickListener subclass still delivers onMultiClick on a click. It would also confirm that clicking a row in GameKYSItemAdapter calls onIemSuccess with that row's region and position, and that notifyDataSetChanged still runs afterwards.